The splash screen restarts its database migration and update chain every time it resumes, for example after a dialog or a trip to another screen. The chain can then run twice or repeat work. It should run once per splash visit. When there is no connection, coming back from the settings should still let the user retry. Also, when the app update fails, the app should open the app list only once.

Right now `onResume` calls `new dbMigration().execute()` unconditionally. Any resume therefore kicks off migration and the update chain again. That includes returning from the connectivity dialog, from system settings, or after the update task itself brings up UI. I want the fragment to remember that the chain is underway. A boolean field checked and set in `onResume` covers that. One exception: when the connectivity check fails and the code calls `splashEnsureConnection`, the chain is waiting for the user. Here I clear the flag so that returning from the settings reruns migration and tries again. In the `onConnected` callback I set it back to true before `doAppUpdate`, so a resume that races with the callback doesn't start a second run.

Separately, `onFailure` calls `SplashActivity.goToAppList()` and then starts `AppListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` itself. That probably navigates twice, so I'll drop the static call and keep the explicit intent. A test should check that repeated resumes trigger one migration, and that a resume after a no-connection prompt triggers another.